The launch screen is hard to follow because the helpers it calls have names that do not say what they do. The permission check actually asks the user for permissions, the image load uses a cryptic `lA()` step, and the directory and account calls are vaguely named. Maintainers should be able to read the startup sequence, meaning permissions, launch image, icon file and session, without looking up each helper. Startup behaviour must stay exactly as it is.

At launch the activity picks a permission array by SDK level and calls `CheckPermissionUtil.checkPermissions`, returning early when that is false. The name suggests a passive check, but the call is made "在需要时设定权限", so it probably prompts the user as well. I want the name to say so: `requestPermissions`. The Glide chain for the `launch_image` URL has an unclear `lA()` step, which I believe is centre cropping, so I'll call `centerCrop()`. I need to confirm that the launch image, ad rows, channel icons and avatars still crop the same way. `getDirPath(0)` becomes `getDirectory(0)`. `loadAccount()` becomes `restoreSession()`, because it runs before `navigateToTarget` and brings back the stored login.

These are shared helpers, so renaming only this file would break the build. Every caller has to move at the same time. I know that includes `TopicAdapter`, `RecommendChannelAdapter` and `UserInfoActivity`, and probably others I still need to look for. A test should pin down the following: when permissions are refused, startup stops before `getOnLineConfig`; an empty `road` shows the bundled default image and hides `bImageView`; `langland_icon.png` is copied only when it is missing; and the session is restored before navigation.